Our Realm model classes declare no primary key, starting with Timeline's `id`. Without one, Realm cannot update an existing record in place or look it up by identity, so saving the same item again makes duplicates. Each persisted model should be keyed by its identifying field.

Timeline stores `id` as a plain Long, defaulting to the high 64 bits of a random UUID. Realm treats it as an ordinary column. So writes like copyToRealmOrUpdate or insertOrUpdate cannot match an existing row, and re-saving fetched data probably piles up duplicates. The fix is to mark `id` with Realm's PrimaryKey annotation. I'm doing that rather than adding manual dedup queries because Realm then enforces uniqueness itself. I'll treat the other models the same way: Clip, Card, Position, League, Follow and the rest. SortByFolder is keyed on `directoryId` and RecentKeyword on `keyword`, the latter nullable. MatchLineUp is not a RealmObject yet, so it has to become one, keyed on `matchId`.

There are edge cases. Random UUID ids can be negative and, as the comment says, aren't guaranteed unique, so a collision would now fail on insert. Ids that default to 0 will collide if a caller never sets them. Adding primary keys changes the schema, so the Realm migration or schema version probably needs a look. Any existing duplicate rows would break that migration. A test should save the same Timeline id twice with upsert and assert one row holding the latest values.